Opening a Modbus TCP device file and saving it before its settings have been read wipes or loses what the file holds, such as the name and IP address. Saving right away should keep the device's existing settings, so users don't silently lose configuration.

The scenario is a device file that already holds name, ip_address, port, unit_id and timeout. The data object is found for it, and ModbusTcpDeviceDataNode's controller is asked to save immediately, with nothing loaded or edited first. The concern is that the controller probably keeps its fields empty until a read happens. In that case save writes back blanks or defaults over what is on disk. I still need to look at how the controller loads its state, whether lazily or at construction, to find the exact cause.

Whatever the fix in the controller, the test has to pin down the observable behaviour: after a bare save, the file still contains name="Pump" and ip_address="10.0.0.5". I check the saved text for those attributes rather than comparing whole files, so that formatting or attribute order do not matter. I include the saved content as the assertion message so a failure shows what was written.